The feedback page's contact input is still called through a vague generic text-field name, so the adapter's feedback branch does not say which field it builds. The call should name the contact text field, and the comment on the swapped flags should say what the plain flag argument means.

In this branch of ComposableAction, the label fields and the incoming objects are unpacked and handed to FeedbackPageKt.textField. The composer goes last but one, and defaultFlags is OR-ed with 1 and wrapped in g1.t_2.K. The comment warns that the flag roles swap here: changedFlags goes in as an ordinary argument and defaultFlags is the one passed through K. What it does not say is what that ordinary argument is. From how the feedback page uses it, I read it as the keyboard type of the contact field. I am renaming the target to FeedbackPageKt.ContactTextField and writing keyboardType into the comment.

I keep the argument order, the enabled flag, the composer cast and the K(defaultFlags | 1) wrapping exactly as they are. Only the name changes, so behaviour should not. This goes with similar renames elsewhere, such as handleReaderBack becoming handleBackPress. The declaration in FeedbackPageKt must carry the new name, and I still need to search for other callers of textField. A test should check that this branch reaches the contact field with the same arguments. It should also check that the last argument is K(defaultFlags | 1), not changedFlags.